Tapping Help before a language has ever been chosen fails, because no "lang" preference is stored yet. Help should still work in that state and ask for the text in the first configured language, which is Russian, instead of failing.

Today `_help_click` reads the "lang" preference with `GetString` and passes the result straight to `Double.parseDouble`, which it then uses as an index into `_settings._languagecodes`. When the key has never been written, the value is probably an empty string, and parsing it throws. As a result the help query never reaches `ExecuteRemoteQuery`. The simplest fix is to read the preference with a default of "0". Index 0 then selects the first entry in the language code list. This matches what the settings screen probably treats as the default, and it avoids wrapping the parse in a try/catch.

Other places that parse "lang" the same way may need the same default, and that still needs a look. A test should clear "lang" from the shared preferences, start the main activity and call `_help_click`. It should then check that the "Help ->" log line contains a query with `lang`='ru'.